Intent extras between screens are passed by hand-typed string keys such as "level" and "didactic_unit_number", repeated at each sender and receiver. A typo in any copy silently drops data. The keys should be defined once, by the receiving activity, and shared by every caller.

Right now the IndexRecyclerViewAdapter click handler builds an Intent for DidacticUnitActivity and puts three extras under literal keys: "level", "didactic_unit_number" and "didactic_unit_requires_resources". The activity reads them back under its own literal strings. Nothing ties the two sides together, so a misspelling on either side compiles fine. The reader then just gets a default, or "null" from toString() on a missing level, and the failure shows up far from its cause.

I'm switching these three puts to the companion constants ARG_LEVEL, ARG_DIDACTIC_UNIT_NUMBER and ARG_DIDACTIC_UNIT_REQUIRES_RESOURCES on DidacticUnitActivity. The receiver owns the contract, and that matches how HomeActivity is being moved over as well. The constants must keep the existing string values, so nothing changes at runtime. That matters most for any reader in DidacticUnitActivity that still uses literals, and I should confirm it reads the same constants. The values stay exactly as they are: the zero-based adapterPosition and the parseBoolean result. A test should start the activity from the adapter and check that each extra arrives under its constant.